The order details view model no longer fits the rest of the marketplace screens. It still builds its adapter rows from a project-local section type that the other marketplace view models are moving off in favour of Groupie's `Section`. It also repeats the same ad-hoc success/failure logging inline for both the service-group and the service-list loads. Please bring this view model in line with the others so the project builds against one section type. Result handling for these loads should follow the shared collector approach, and the screen should look and behave as it does now.

Right now OrdersMoreMPVM wraps every adapter row in a `DocumentSection` imported from the `sections` package. For a request-type order it adds spacers via `SpacerItemAdapter(size = 5)`. In the loading path it collects `getCurrentServiceGroupUseCase` and `getCurrentServiceListUseCase` with two near-identical lambdas that only log success or failure through `DebugLog`. Because `collect` returns Unit, the resulting `listOfServicesFlow` and `currentServiceListFlow` carry no data. They only mark completion, and `loadData` reads the loaded data back through `marketplaceInteractor`. That behaviour should stay as it is.

The other marketplace view models (OrdersMPVM, StatusOrderMPVM, ServicesMPVM) and OrderStatusCollector are switching to `com.xwray.groupie.Section` aliased as `DocumentSection`. I'll do the same here. Keeping the alias means every `DocumentSection(...)` call site stays untouched. The spacer construction needs its named `size =` argument dropped in favour of a plain positional `5`. Probably the constructor's parameter name doesn't line up with what this file now compiles against, and positional is the form that works. The spacing value itself stays 5.

For the two collects, I could pull the lambda into a private helper. But OrderStatusCollector already sets the pattern: a `FlowCollector` that holds the owning view model and a mode `Int`. So I'll hand each `collect` an `OrdersMoreCollector(this@OrdersMoreMPVM, mode)`, with mode 0 for the service-group flow and 1 for the service-list flow. I still need to check that this collector keeps the distinction the old lambdas made. On success they logged which use case finished; on failure they logged the error message. The mode is what tells the two apart. I also need to confirm that whatever the collector calls back on the view model runs on an appropriate dispatcher.

OrderStatusCollector's fallback branch now calls `OrdersMoreMPVM.loadServices(vStatus, false)` instead of `loadMoreOrders`. That function has to exist here with that signature, and that still needs a look. A test should pin down three things. Both flows are still fully collected before `loadData` reads the interactor. Modes 0 and 1 map to the group and list use cases respectively. The request-order layout still has spacers around the description items.